When the app pushes local notes and annotations to the server, anything the reader writes while that push is still in flight gets marked as synced anyway. This happens both on the automatic push when the device comes back online and on a push started from the Sync option in settings. A note retyped, a highlight added or a highlight recoloured during the push is then never sent, and the server keeps the older version. After a push, only what was actually sent should count as synced. Anything written or changed meanwhile should stay pending and go out with the next push.

Today a successful push ends in two status updates. For annotations, both the connectivity receiver and the push in AppController call updateAllMarkerSyncStatus("1"), which marks every toolbox row as synced, including rows created after the payload was built. For notes, updateNoteSyncStatus(notes) already receives the list that was sent. But it matches rows only by image filename and sync status. A note rewritten during the push keeps the same identifier and still has sync "0", so it matches and is marked synced even though its new text never left the device.

The cause is the same in both places. The write-back decides what to mark after the network round trip, against the table as it is at that moment, not against what went into the request. To fix it, I pass along what was sent and mark only the rows that still read exactly as they did when sent. In AppController I keep the AllToolBoxSynchStatusZero list in a local variable, serialise that list into tool_json, and hand the same list to a new updateMarkerSyncStatus. The receiver has only the JSON strings it posted, so it parses jsarrayTool back into a List of Toolbox, as it already does for notes. Its comment also needs to stop saying that all markers are marked synced.

Inside DatabaseHandler, the check serialises each current unsynced row with Gson and skips any sent row whose JSON is not among them. I prefer this to adding a modification counter or timestamp column. A counter would need a schema migration and would have to be bumped at every write site, including recolouring through updateHighlights. Comparing whole rows catches any field change, such as colour or note text, with no new column. The cost is one read of the unsynced notes and one of the unsynced annotations per push, which is small.

There are edge cases. A row edited and then edited back to identical content during the push gets marked synced, and that is correct because the server holds that content. Rows sent as deleted (sync "2") are removed only if they are still "2" and unchanged. A row deleted after being sent as an edit keeps its pending delete. The row filter still includes the sync value, so a row whose status moved on is left alone. When markers is false, tools are read but not sent, and the marker status update is already skipped, so no annotation is wrongly marked.

I am relying on updateHighlights resetting the sync status to "0" when it recolours. That probably holds, but I will confirm it. It also matters that Gson serialises a fresh read and the parsed payload the same way, including null fields, so that identical rows compare equal.

The test should trigger both paths. I seed a note and two highlights, toggle the shadow network offline and back online, and broadcast CONNECTIVITY_ACTION so the receiver pushes. While that push is pending I rewrite the note, add span_during_r and recolour span_b. Once span_a is synced, the unsynced set must be exactly the new note text, span_b and span_during_r. Then I tap sync_layout, add span_during_s before the reply arrives, and check that only span_during_s stays unsynced and that the stored note keeps the rewritten text.